The interactor that adds identifying lights to a light group calls RxJava operators through opaque single-letter names such as c and a. This is hard to read, and the calls should use the library's real operator names. Behaviour must stay the same: assign, then a 150 ms delay, then the shared completable transformer.

Right now execute takes the Single of unassigned lights from lightDataStore and chains three calls named c, a and a. From the arguments I can tell what they do. The first maps the list to a Completable that assigns every identifying light to the group. The next takes 150L and TimeUnit.MILLISECONDS, so it is a delay. The last takes completable(), so it applies the shared transformer. The related files are moving to io.reactivex naming in the same way, so here I use flatMapCompletable, delay and compose. I rename only and keep the loop, the callable's return of true, the 150 ms value and the operator order exactly as they are.

This file's imports probably still reference the same odd single-letter package and need a look so they resolve against io.reactivex. A test should pin down three things. Only lights whose isIdentifying is true get assigned. Completion happens after the delay. An error from getUnassignedLights still propagates.